After sign-up, the registration screen should show what the device is actually registered with: the activation's client name and the service name. Today it shows the default service's name and URL, and both are empty when there is no default service.

At present getRegistrationExtras builds its extras from Services.getDefaultService(). It gives the service name as primary and the service URL as secondary. Without a default service it falls back to two nulls. That does not match what DeviceAuthorizer.registerDevice registers, which is a client name for the activation plus a service name. The URL means nothing to the user here. A missing default service is also a real case, probably after a sign-in over the device limit has dropped the device account. In that case the screen goes blank even though the information is still known.

I'll take the client name from generalInfo.clientName in every case. For the service name I'll use service.getName() when a default service exists and otherwise generalInfo.serviceName. That mirrors how unregisterDevice now falls back to deviceStore.serviceName. The doc comment on RegistrationExtras needs rewording so it names the two fields correctly. Callers that read secondary as a URL need a look. A test should cover both branches: with a default service, primary is the client name and secondary is the service's name. Without one, secondary is generalInfo.serviceName and nothing is null unless the stored values are null.